The keep-alive task calls a generic `schedule(true)` on both HourlyJob and MinuteJob, so it is hard to tell at a call site which periodic job is being scheduled. The calls should name the specific hourly and minute schedules, and scheduling behaviour should stay the same.

PushStartKeepAliveTask reaches the same two scheduling calls from two places: the path that casts its argument to CoroutineScope and returns Unit.INSTANCE, and invokeSuspend. Both call HourlyJob.schedule(true) and then MinuteJob.schedule(true). The two jobs expose an identically named static, so a call site or search results do not show which interval is meant. The jobs are being given distinct entry points, scheduleHourly and scheduleMinute, and both paths here must switch to them. Otherwise this class will no longer compile once the old names go away.

I keep the argument (true), the hourly-then-minute order, and the return values exactly as they are. Only the method names change. Any other callers of the old schedule methods need the same rename, and I still need to find them. A test should check that running the task still enqueues both the hourly and the minute job with the true flag.